Callers that wait for the first session emission currently reach deep into the dispatcher's internals. They cast its action binder to a concrete type and rebuild the session stream by hand. This logic is repeated and brittle. Callers should get the session stream straight from the executor holder, with the same first-element behaviour as today.

In the Quote branch of SwitchSupplier, when the quote has a customer id, the code casts router.dispatcher to ExecutorHolder. It then casts its actionBinder to ActionBinder, takes the store, and builds a stream with store.changes.startWithItem(store.sessionsByKey.values). It takes firstElement() and flatMaps into LambdaDispatcher with the customer id and 27. SwitchCallback repeats the same chain for the merchant's partner. So two callers depend on the binder's concrete type and on how the store is laid out. I want ExecutorHolder to expose an observe() that returns that stream, so both sites collapse to observe().firstElement().

I leave the null-customer path to router.findWalletById alone. The ActionBinder import goes. observe() has to keep the current semantics: it emits the current sessionsByKey.values first and then the changes. Otherwise firstElement() could wait, or it could see a later state. A test should pin down that the first emission is the current snapshot. ExecutorHolder's package and field names move too, since LambdaDispatcher now imports executors.ExecutorHolder and reads buttons. Other users of the old names probably need a look.